The callback that `BrowserViewModel.ifEcityUser` hands to the account actions needs to carry more than the bare status-code string. It now receives a richer object, and the status code is one field on it. Both `CcbAccountAction` and `FigureAccountAction` still treat the callback value as the code itself. They need to read the status code from that object so routing keeps working. Each code should still send the user to the CCB SDK or to `BusCodeActivity` exactly as it does today, with the same `openTagFirst` extra forwarded.

In `CcbAccountAction.invoke`, the value passed by `ifEcityUser` goes straight into a `when`. On "1" it queries the e-city card number and opens the CCB SDK. On "5", on the other case whose body sits between the hunks, and on `else`, it builds an intent for `BusCodeActivity` with `from` set to `myPurse`, puts the raw value into the `openTagFirst` extra, and launches through `activity.registerForActivityResult` so BrowserActivity gets the result back. `FigureAccountAction` always opens `BusCodeActivity` for "1", "2" and `else`. Once the callback parameter becomes a structured user-info object, a `when` on it against string literals no longer matches the codes. Any branch that still passes `it` to `putExtra` would put the wrong thing into the intent, so `BusCodeActivity` would not get the code string it expects.

The smallest fix keeps the branch logic as it is and reads `it.qrTag` both in the `when` subject and in every `putExtra("openTagFirst", …)`. I need to check that no branch still forwards plain `it`, including the branches between the hunks. I'm not converting the tag into an enum here, because the string is forwarded unchanged as an intent extra. Empty or unknown tags still fall into `else`. I still have to check how `qrTag` can be null and how that is handled. Tests should check that each tag reaches the same destination as before and that `openTagFirst` holds the tag string, not the object.